Portrait course covers in the "last studied" list come out with the wrong shape: they are drawn wider than they should be instead of matching the image's proportions. Portrait covers should keep their true aspect ratio at the fixed height, just as landscape covers do.

In MeLastStudyAdapter the landscape branch fixes the width at 135 and sets the height to coverImageWidth / scare, so scare works as width over height. The portrait branch fixes the height at 75 but then also divides, setting coverImageWidth to coverImageHeight / scare. For a portrait image scare is below one, so dividing makes the width larger than 75. A tall cover ends up wide, and its ratio is inverted rather than kept. Going from a known height to the width under a width-over-height ratio needs a multiply, so the fix is coverImageWidth = coverImageHeight * scare. The comment beside it wrongly says "divided by" and should be changed to match.

I am keeping the branch structure and the scale-up step that follows as they are. That step stretches any result no taller than 75 to a height of 75, and a portrait result is already exactly 75 tall, so its width now carries through with the right ratio. The cutoff between the two branches probably deserves a look, but I am not changing it. A test should check that a portrait image with a ratio of 0.5 gets a width of 37.5 at height 75, not 150, and that landscape sizes do not change.